In the navigation drawer, reselecting an already selected collection takes a long press, and feature and space rows are wired to the shared selectable row in different ways. A tap should select a row that is not selected and reselect one that is, the same on every row type.

The collection row's content passes `SelectionClickAction(collectionState)` as `onClick` and `ReselectionClickAction(collectionState)` as `onClickLong` to `SelectableButtonRowComponent`. The comment confirms the current behaviour: a short press selects and a long press reselects. The other callers do not agree on the row's parameters either. The global feature items use `onClick` and `onLongClick`, and the flex space item uses `onClick` and `onReselect`. So the rows share a component but not one contract.

I am settling on a single contract: `onSelect` for the unselected case, and `onClick` for a tap while `selected` is true. Both actions still get the same `collectionState`, and `selected` still comes from `collectionState.isSelected`. I also swap the box's `FlexSpaceCollectionSemantics` for `TestTagSemantics`, and I update the comment. The component itself and the feature and space call sites need the same renaming. A test should check that tapping an unselected row runs only the selection action, and that tapping a selected row runs only the reselection action.